The app never reports an "update" event after users upgrade. The version code it compares against is saved only when an update is detected, so a fresh install never records it and later upgrades look like first runs. Each upgrade should be reported exactly once, on the first start afterwards. Tests should also confirm that both scheduled reminders, the daily one and the Friday one, repeat every day.

Right now `MainApplication` reads the stored "version_code" (default 0) and compares it with `AppInfo.getVersionCode`. It reports "update" only when the stored code is above 0 and older than the current one, and it writes the current code only inside that branch. Nothing in that block writes the code on a normal start. So, unless some other path stores it, a fresh install keeps 0, the condition never holds, and no upgrade is ever counted. I could write the code on the install path instead, but the simplest rule is to store the current code on every start, after the check. Then the first start after an upgrade sees the older value and reports once, and the next start sees equal values and stays quiet. It also keeps the stored value current if the app is ever downgraded. The comment in that block needs to say this.

In `MainApplicationTest` I'll add a test that starts from the stored code left by the app's start. I expect that to be 1 under Robolectric's default package info, and I'll assert it rather than assume it. The test then sets the package's versionCode to 2 through the shadow package manager and calls `onCreate` twice. It checks that the "update" count goes up by exactly one. In the existing start test, I'll also check that each of the two scheduled alarms has an interval of `AlarmManager.INTERVAL_DAY`, so the daily and Friday reminders are pinned as repeating daily.